The item accessors in OptionMenu are hard to follow because the names don't line up. getItemDepth reads a field called flags, getFlags reads minSize, getItemMode reads sizeB, getItemColor reads maxSize, and getItemSpacing reads sizeA. The guard parameters are called i or b, and addItem names its last two arguments itemFlags and itemParam although they hold a mode and a colour. I want each accessor, parameter and ParamTable field to be named for what it holds, so readers can trust the code. Behaviour and the wrapped error texts must stay exactly as they are.

Today addItem stores an item by calling setParameters with title, subtitle, itemFlags, depth, spacing, itemParam, the constant -3269, flags and id. The ParamTable parameters in those positions are name, label, sizeB, flags, sizeA, maxSize, token, minSize and tag. Tracing through, sizeB holds the mode, ParamTable.flags holds the depth, sizeA holds the spacing, maxSize holds the colour, and minSize holds the menu flags. The accessors are already consistent with this. getItemDepth returns the field that holds depth, and getItemColor returns the one that holds the colour. The values are right and only the names are wrong, so this is a naming fix and not a behaviour fix.

I'm doing it together with the ParamTable rename. Its fields become color, spacing, mode, depth and flags, and setParameters gets matching parameter names. OptionMenu's accessors then read the field of the same name: getItemSpacing reads spacing, getItemColor reads color, getItemDepth reads depth, getFlags reads flags, and getItemMode reads mode. In addItem, the last two arguments become mode and color, and the second argument becomes check, since its only role is the (74 - check) / 48 guard. I could have left the OptionMenu parameters alone and renamed only the fields, but then addItem would pass itemFlags into a parameter called mode, which is the same confusion in a new place.

The single-letter guard parameters in getSize, getTotalHeight, removeItem, getItemTitle, layout, getItemId, getMaxWidth, snapshotItems, getItemSpacing, getItemColor, getItemDepth, getFlags, getItemMode and getItemSubtitle all become check. None of them carries data; each is compared against a magic constant, or feeds a division that throws. I also rename getItemColor's second parameter from id to index, because it indexes items the same way every other accessor's index does. Once the method parameter is check, the loop counters i2 and i3 can simply be i. In snapshotItems the tag array becomes ids, because it holds item tags that act as sort keys for CacheFile.sort. The comments that mention b or i have to follow the rename, including the getItemTitle note that only check >= 26 or check <= -60 passes. I also drop the (String) cast on the null in the two-argument constructor. That cast only matters if another three-argument constructor would make the call ambiguous, and I still need to check the constructor list to be sure it compiles.

The edge cases are all about staying identical. Every guard keeps its constant and its comparison: 24992, 0, 1, -93, 87, 10, 11, -1, -38, 2 and -2. The divisions that deliberately throw keep the same form. The strings passed to WrappedException.wrap must list arguments in the same order and format, because only the variable names change inside them. getItemColor with check not equal to -1 must still call getItemTitle with 23 and still throw.

Other code that reads ParamTable's old field names, sizeA, sizeB, maxSize, minSize or the old meaning of flags, would break or quietly mean something else. So I need to search the whole project for direct field access. The one risky case is ParamTable.flags: it keeps its name but now holds the menu flags instead of the depth. Any outside reader of .flags has to be checked by hand, because the compiler won't flag it.

A test should add an item with distinct values for depth, spacing, mode, colour, flags and id. It should then assert that getItemDepth(-38, 0), getItemSpacing(0, 11 or more), getItemMode(0, 0), getItemColor(-1, 0), getFlags(0, 2) and getItemId(87, 0) return those exact values. It should also check that a failing guard still produces the same wrapped message text as before.